Our response model classes, such as ReturnedOrderDetailModel, map JSON keys through an annotation named b_2, whose meaning is unclear to anyone reading them. They should use Gson's standard serialized-name annotation instead, so the key mapping is obvious and the usual Gson tooling applies.

Today every property in ReturnedOrderDetailModel and its nested ReturnedOrderDetail has a b_2("key") annotation. Two property names differ from their keys: products reads "list" and orderCode reads "order_code". So the annotation carries real information, and swapping it for Gson's SerializedName only works if every key string stays exactly the same. I'll change the import and each annotation, and leave the names, types and defaults alone: status and reason default to "", price to 0L, and the rest to null. Rewriting the keys through a naming policy is tempting, but it would not handle "list" mapping to products.

The same swap is needed across the other models in app.model2 and in LabelItem. The doc comment in UserOrderDetailModel that refers to b_2 also needs updating. Gson's availability as a dependency and any keep rules tied to the old annotation still need a look. A test should deserialize sample JSON and check two things: "list" fills products, and missing keys leave status empty and price at zero.